Two texture-loading helpers in ResourceManager store the region they create in a local with a capitalised name, CommonTextureRegion or CommonTileTextureRegion, and return it on the next line. The variables add nothing and break the usual Java naming style. The helpers should return the created region directly, with no change in behaviour.

Both helpers build a BitmapTextureAtlas of the requested width and height with BILINEAR_PREMULTIPLYALPHA and hand it to the engine's texture manager via loadTexture. The first then cuts a single TextureRegion with createFromAsset at offset 0,0. The second cuts a TiledTextureRegion with createTiledFromAsset, also at 0,0, using the colomn and row counts. Each result goes into a local whose name starts with an uppercase letter, as if it were a type, and is returned immediately. That temporary serves no purpose, and I prefer returning the factory call's result straight away over simply renaming the variable.

The order of calls stays exactly as it is. The atlas is still loaded before the region is cut, so the existing comment about that stays accurate. The arguments and return types are the same, so callers need no changes. The first helper assigns to the commonAtlas field and keeps doing so. This is a pure refactor with nothing else to change.